On the paint order detail screen, choosing a time slot stops working once the user has taken or chosen a photo: picking a slot from the time menu does not update the time button and may trigger photo behaviour instead. The chosen slot should always show.

The time_btn case in onClick builds its popup lazily in the shared opw field and only attaches its listener when opw is null. That same field is probably also created by the photo flow, with a listener that starts a camera or gallery intent. If a photo is handled first, opw already exists, so the time branch just calls show(times). A tap on a slot then goes to the photo listener, and the slot never reaches timeBtn or timeIndex. I will give the time menu its own timeOpw field, with its own lazy creation and listener. That is simpler than resetting the listener on each show, and it keeps the two menus apart.

The test should take a photo, open the time menu and pick the second entry. It then checks that the button reads "12:00--14:00" and that no activity was started. It then opens the menu again, taps the fourth entry ("取消") and checks that the text stays the same. That last check depends on how OptionPopupWindow handles its cancel row, which I still need to confirm.